In the expert list, following or unfollowing an expert can mark the wrong row. If the list reloads, paginates or reorders while the follow request is in flight, the success reply sets the follow flag on whatever entry now sits at the tapped position, not on the expert the user tapped. The flag should land on the tapped expert.

Right now `loadAttentionData` keeps only the `position` index. In `onSuccess` it calls `datas.get(position).setFocus(1)` or `setFocus(0)` on whatever is at that index when the reply comes back. The comment there even says the flag goes to whatever entry is at that index at that time. If `datas` is cleared, refilled, reordered or has rows inserted before the callback runs, the wrong expert flips state. A shrunk list could also throw an index error. The toast still uses the captured `username`, so the message and the changed row can disagree.

My fix is to resolve `datas.get(position)` once, up front, into a final local entity, and write the flag to that object in the callback. I prefer this to looking the expert up by `userId` later, because that means a scan and extra cases to handle. If the entry has since been removed from the list, setting the flag on it does no harm, and `notifyDataSetChanged` still runs. The comment needs updating to match. A test should start a follow, swap or reorder the list, then deliver success and check that only the original entity's focus changes.